The paged summary list on this screen misbehaves while loading more pages. Each page's rows are written into the list the on-screen adapter already shows, from the background loader, before the adapter is told. This can crash the list or show it half-updated. If a later page fails or comes back empty, the shown-record counter drops to 0 even though earlier rows are still on screen. The "loading" footer also stays visible after a load ends. Loading more should never touch what is displayed until it is done. Counters should stay correct when a page fails, and the footer should hide when loading stops.

Right now `MyTask` sets `isLoading` in `onPreExecute`. Then `doInBackground` parses each JSON row into a `SortBean` and calls `list.add(sortbean)` on the activity's shared `list`, in every branch of the sort-type switch. Finally it returns that same `list`. The first time through, `onPostExecute` builds `CxcghzzlAdapter` with `result`, which is `list` itself. So on every later page the background thread changes the collection the adapter is reading while the ListView may be drawing or measuring it. That is the classic "adapter contents changed without notifyDataSetChanged" failure. At best it is a race.

My fix is to give the task its own working copy. In `onPreExecute`, which runs on the UI thread, I snapshot the current rows into a new `ArrayList<SortBean>` held in a `rows` field on the task. Every parse branch appends to `rows` instead of `list`. `doInBackground` returns `rows`, which still holds every page loaded so far plus the new batch, so the adapter keeps receiving the full set as the existing comment says. Only in `onPostExecute`, back on the UI thread, do I assign `list = result` and compute `listSize` from it. I considered wrapping the adds in `runOnUiThread` or a synchronized block. That would scatter UI-thread hops through the parse loop, and it still would not stop the adapter from seeing rows before `notifyDataSetChanged`. A copy swapped in one place is simpler.

Replacing the `list` reference has a consequence I still need to check. The adapter was built with the old list object. The branch of `onPostExecute` that runs when `adapter` is not null has to hand the adapter the new `result`, not just call notify on the stale list. That branch probably already passes `result`, but I need to confirm it before relying on it. I also need to check the other places that clear or reset `list`, such as a fresh search. They must do so before the task starts, because the snapshot is taken in `onPreExecute`, so anything cleared after that point would be brought back.

In the null-result path, `result` is null when the total is zero or the request or parse fails, and `total` keeps its last value. Today that path always sets `listSize` to 0, writes it to `showRecord`, and writes `total` to `totalRecord`. That is wrong when earlier pages are still displayed: a failed third page makes the counter read 0 next to a full list. I will only reset those counters when `list.isEmpty()`. The toast still appears and `isLoading` is still cleared either way. Since the parse now writes to `rows`, a failed page also leaves `list` untouched instead of holding a half-appended batch.

The footer's `load_layout` is shown while paging but never hidden on completion. I will hide it at the top of `onPostExecute`, next to the dialog dismissal, so it goes away on both success and failure.

For tests, I want to pin down four things. After two successful pages, the adapter holds the rows of both in order, and `list` is only replaced on the UI thread. If the second page returns null, the earlier rows and the nonzero `showRecord` value stay on screen. A null result on an empty screen still shows 0 and the current total. The footer's load layout is gone after each load, whatever the outcome.